The short-video cards and comment screens report like and comment clicks through QuavoRiaFra, while other feed pages use ConfigReader. Having two entry points for the same feed reports is confusing. On the detail page, taking a like back is also reported as if it were a new like. All feed like, like-taken-back and comment reports should go through one place, each reported as the right kind.

In this personal short-video card, the like click calls QuavoRiaFra.reportLikeClick(1, (byte) 4) and the comment click calls QuavoRiaFra.reportCommentClick(1, (byte) 4). Page 1 means a feed card in a list, and feedType 4 means a short video. ConfigReader already documents those codes and has reportLike and reportComment with the same (int page, byte feedType) shape. So I swap the import and point both calls at ConfigReader, keeping the arguments as they are. The surrounding analytics events, with kid 4 and kid 5, stay untouched.

The same swap applies to AnchorShortVideoCard and ShortVideoCommentFragment. The fragment needs a cancel-like report, so I add reportCancelLike to ConfigReader. I also fix CommentLikeFragment, which calls reportLike on the like-taken-back path, so that it calls reportCancelLike instead. Since ConfigReader's methods send nothing yet, behaviour does not change. A test should check that the card clicks reach ConfigReader with page 1 and type 4. It should also check that a cancel on the detail page goes to reportCancelLike and not to reportLike. Any other QuavoRiaFra callers still need a look.